The test that checks how a context gets wrapped with a material theme overlay reaches the helper and the theme wrapper through names that are hard to read: a dotted single-letter class path, a method called `a`, and a cast to a type whose theme id sits in a bare field. I want the same checks written against clearly named, public APIs, so the test says what it verifies and stays easy to maintain.

Today the test calls `c.b.b.b.z.a.a_2.a(context, attrs, 0, 0)`. It casts the result to `b.b.g.c_2` and reads its field `a` to get the theme resource id. What these names mean is unclear from the code, so the test is hard to follow. It checks three things. First, a plain attribute set gives back the same context. Second, with `materialThemeOverlay` set to Theme.Material and `android:theme` set to a dark overlay, the result is a wrapper whose theme id is Theme_Material. Third, wrapping that wrapper again with the same attributes gives back the same object. I'm keeping those three assertions exactly as they are and only moving them to a `MaterialThemeOverlay.wrap` entry point and the appcompat `ContextThemeWrapper.getThemeResId()`.

The helper has to behave the way the test expects. It reads `materialThemeOverlay`. It returns the context unchanged when that id is 0, or when the context is already a `ContextThemeWrapper` with the same theme id. Otherwise it builds a new wrapper on the overlay id and applies `android:theme`, or `theme` if that is unset, as a style on top. Because that style is applied to the wrapper's theme and does not replace the wrapper's id, the wrapper still reports Theme_Material, and the test should pin exactly that. Other callers of the old helper probably need updating as well, and I still need to look at them.